The JPEG 2000 decoding path that GRIB2 messages use needs its per-tile and per-component spec classes to be the ones the JJ2000 decoder actually reads. Today RouteSegment and its sibling grid classes sit on in-house base types that the decoder cannot accept. A tiled, lossless code stream should decode back to its exact samples. Garbage input should yield no samples rather than a crash.

RouteSegment currently extends grid.ValueGrid and reads a cell through getValue(row, column). It casts the result to String and compares it with "derived" or "reversible". The quantization-type holder in the decoder context has to be a JJ2000 ModuleSpec, so the other spec types (ZoneTypeA, ZoneTypeB, TileBounds, TileLookup) are moving to the jj2000.j2k base classes as well. I keep the same three-argument constructor (rows, columns, kind), which passes straight to super, so callers that build these objects don't change. ModuleSpec's per-tile/per-component lookup is getTileCompVal, so isDerived and isReversible switch to that and keep the same String semantics. As the Javadoc already says, a null or non-String cell still throws.

The wider move also has to rename the overridden setters and getters in TileBounds and TileLookup to the ModuleSpec and IntegerSpec names. A test should encode a small tiled lossless grayscale image and assert that decoding gives back exactly the original samples. It should also check that decoding three junk bytes leaves samples null.